When I run calls by hand through the example's command-line runner, the "returned" line shows the wrapper object rather than the value a call gives back. I want it to print the actual true/false or text, so I can read results such as has_login at a glance.

The runner in Main splits each word into a name and parsed arguments, calls host.call, waits for events, delivers results and then prints "returned " + result whenever the result is non-null. It stores that result as a plain Object, yet host.call hands back an FREObject (the Robolectric tests call getAsBool on it directly). String concatenation therefore prints that object's own toString, not the boolean or text it carries. I declare the result as FREObject and add a small describe helper.

The helper tries getAsBool first, then getAsString, and if both throw it returns the object itself so that something still prints. I try bool before string because the calls I check most, like has_login, return booleans. Numbers probably fail both getters and fall through to the raw object, which I accept for now. A null result is still skipped. A check should confirm that calling has_login through the runner prints "returned false" on a fresh host.